Logging calls across the app go through several different entry points on LogUtils: LogUtils.logger, LogUtils.INSTANCE, LogUtils.Logger and LogUtils.Printer. Their method names differ too (d, i, log, print, info, error). In the game activity alone, dozens of route-callback traces use the terse d and i forms, while other classes use log or print for the same purpose. Logging should go through one logger with clear, full-word level names, so calls read the same everywhere and the level of each message is obvious. Message text and app behaviour must not change.

Right now YhsGameActivity logs its GameRouteListener callbacks (onPlayerIn, onGameStarted, onRoundOver, onCountDown, onChat and the rest), along with playVoice and onVoicePlayStart, through LogUtils.logger.d. One spot in showDiscardGuide uses LogUtils.logger.i. Each call except the one in showDiscardGuide is a single trace line at the top of a method. The method then goes on with its own work, such as building a Message for msgHandler, sending an empty message, calling finish, or returning. None of these calls feed into any decision.

The trouble is not this file by itself. It is that the project reaches the same logger in several ways. Other classes call LogUtils.INSTANCE.log or LogUtils.INSTANCE.error, LogUtils.Printer.print, LogUtils.Logger.info, and LogUtils.logger.log. With that many aliases and verbs, a reader can't tell at a glance whether two calls go to the same sink or which level a message lands at. Grepping for all debug output is also unreliable. I want one entry point, LogUtils.logger, with level-named methods: debug, info and error.

I could leave d and i as short aliases next to the full names, since this activity is the heaviest user of them and that would spare me touching it. That would keep exactly the two-names-for-one-thing problem I'm trying to remove, though. So I'll move every call site over instead of layering wrappers. The edit is mechanical, but it has to be complete. LogUtils itself then needs to expose debug and info on logger, and the old aliases need to go or be confirmed unused. I still need to look at that class and at the files I haven't touched yet.

For the mapping, d becomes debug and i becomes info, which keeps each message at the level it had. The generic verbs in other classes (log in VoiceCache, GameViewController, SocialEngine and PomeloClientBase, and print in WebActivity) have no level of their own, so I'll send them to info as the closest plain level. INSTANCE.error in YHSUserView stays error. Some of those former log calls report caught exceptions, such as VoiceCache failing to open its disk cache. Whether they deserve error level is a fair question, but it is separate from this cleanup and worth a look on its own. LogUtils.getProcessName in BaseApp is a static helper and not part of the logger, so it stays as it is.

Message strings stay exactly as they are, including ones whose text doesn't match the callback name, such as "onPlayerReconnect" inside onPlayerReconnected and "onGameResulting" inside onGameOver. Renaming messages would break anyone searching logs for the old text, and that is outside this task. The string concatenation in onListenerVoting and onRandomDiscard, which appends android.os.Process.myTid(), also stays unchanged. Argument evaluation is unaffected because only the method name changes.

There's little to unit-test, since no behaviour changes. The main check is that the project compiles once the old aliases are gone from LogUtils. That proves no call site still uses INSTANCE, Printer, Logger, d, i, log or print. A small test on the logger could confirm that debug, info and error each write at the matching level and pass the message through untouched. After that, a quick game session should show the route-callback traces appearing at debug level with the same text as before.